The preferences helper SharedPreferencesLottery names its accessors after "Lottery" (setLottery, getLotterystr, getLotterybool, getLotteryint). Those names say nothing about the value type and read oddly at every call site. The accessors should have plain, type-describing names, and every caller, tests included, should use them so the code stays readable and consistent.

Today every read and write of stored settings goes through SharedPreferencesLottery. setLottery is overloaded to store strings, booleans and ints, and the typed getters are getLotterystr, getLotterybool and getLotteryint. The prefix carries no meaning. I'm renaming them to put, getString, getBoolean and getInt, which match the Android SharedPreferences vocabulary. Adding these as aliases next to the old names is another option, but then the codebase would have two names for one thing. A straight rename is cleaner, since all callers are in-project: LoginActivity, SetDrawPassWordActivity, and probably other activities and dialogs that I still need to search for.

The argument order, keys such as "ISCHECK" and "drawpassword", and defaults such as "" stay the same, so the rename changes nothing in behaviour. The calls in SettingsTest, LoginTest, OrderTest and PrintingTest only need to be renamed. The existing assertions on stored values should keep passing unchanged, and that confirms the renamed accessors read and write the same preferences.